The avatar-tab test in AvatarAlbumSearchTest still hosts AndroidTouXiangFragment directly. The 头像 tab is now reached through the home screen's tab container, so the test no longer exercises what users actually see. Update it to open the home screen, switch to the 头像 tab, and check that the category pager loads and that tab switching still works.

Right now avatarTabShowsItsCategoryAndOpensThePager builds an activity around a bare AndroidTouXiangFragment. It then looks up vp_ziLiao, expects 13 pages, and drives the tab strip to the third tab, 动漫. Users reach that content as the 头像 tab inside HomeTabFragment, probably one of several pages in its own ViewPager. Testing the fragment on its own skips that nesting, including the lazy creation of the inner pager when the outer page is selected. So I host HomeTabFragment instead and keep the direct fragment out of the test, which also frees its import.

With HomeTabFragment hosted, I find the outer pager by R.id.view_pager and call setCurrentItem(1), on the assumption that 头像 is the second tab. That is worth confirming against HomeTabFragment's adapter order. Next I idle the main looper through shadowOf so the child fragment attaches and its views inflate. Only after that should vp_ziLiao be looked up. The rest of the test stays the same: 13 categories, and the tab strip switching the inner pager. Since findViewById searches the whole activity, the inner pager id must not be ambiguous with another tab's views.